The data binding classes, CircleDialogLayoutBinding among them, refer to layouts through `R$layout`, imported as a top-level class, e.g. `com.zalsabex.module.newvideoplus.R$layout`. In Java source a nested resource class is reached as `R.layout`, not as a class named `R$layout`. So these imports and the `R$layout.circle_dialog_layout` references probably do not resolve against the module's generated `R`. The binding's `inflate` and `bind` methods should refer to their layout IDs in the normal form so that the module builds and the same layout is still inflated.

CircleDialogLayoutBinding has three static helpers that pass a layout ID into the data binding framework. The deprecated four-argument `inflate` calls `inflateInternal` with the caller's root and attachToRoot. The two-argument `inflate` uses a null parent and false. `bind(view, component)` casts the result of `bind(component, view, id)`. All three read the ID from `R$layout.circle_dialog_layout`, which comes from an import of `com.zalsabex.module.newvideoplus.R$layout`. The dollar form is how the nested class is named at the bytecode level. Java source cannot import or name it that way, so the module probably fails to compile here.

The fix is to import `com.zalsabex.module.newvideoplus.R` and write `R.layout.circle_dialog_layout` at each of the three call sites. I could instead import `R.layout` itself and write `layout.circle_dialog_layout`, but the other binding files in the project (withdrawal, mine) also import `R$layout` and need the same `R` import and `R.layout` pattern for their own packages. Staying consistent with them keeps the files uniform. Nothing else in this class changes: the parent and attach arguments, the deprecation markers and the `GradientTextView` import stay as they are. The same repair is needed in every other binding class that imports some `R$layout`. I still need to check whether any of them also use `R$id` or other `R$` forms.

A check should confirm that the module compiles. It should also confirm that each helper still returns a binding for circle_dialog_layout. The two-argument `inflate` should leave the root unattached. `bind` on an inflated root should return the correct type.